The POI list item keeps its second text line in a field named imageUrl, but that field never holds an image: it carries the distance text or another subtitle string. The misleading name invites misuse. Rename it so readers of PoiInfoStyle and the other renderers can see what it holds.

In PoiInfoStyle, a POI entry's second text line is built from `((PoiItem) item).imageUrl`, and only when it is non-null and non-empty. The comment already has to explain that this "image slot" is really the distance text in list mode 2. The constructor that takes a distance fills the field with `describeDistance(distance)`, which gives an empty string for -1. The field name is the whole problem. The behaviour is fine. I rename the field to `subtitle` on `MediaListBuilder.PoiItem` rather than adding a second field next to it, because every reader uses it as a subtitle, and two fields would just spread the confusion.

The other readers need the same rename. QuizPageStyle reads it into `StrSubTitle`, and HomePage appends `myPoi.subtitle`. Those two check only for null, not for empty, and I keep that as it is. I also rename the constructor parameter and the comment here. Tests should pin down three things: a PoiItem with a distance shows its distance line, an empty or null subtitle shows no second line, and the other output is unchanged.